When someone shares pictures into the app before they have ever created a vault folder, the pictures are not hidden. After setting the password, unlocking through the calculator and confirming the hide dialog on the home screen, nothing lands in the vault and the originals stay in the gallery. Sharing should work on a fresh vault too: shared images should go into the default images folder and the originals should be removed. The same should hold for shared videos, audio and other files, and for both plain file links and media-store content links.

In NewHomeActivity, the hide step after a share checks which incoming list is filled. Per the comment there, MainApp.selectedList is images, hiddenList is videos, pathsList is audios and namesList is files, each paired with a default folder name and type id from 1 to 4. Each branch then asks FolderDao.searchFolders for that default folder and works from the returned cursor. Nothing in that path makes sure the folder exists. On a vault that has only just been given a password, "Default images" and the other defaults probably are not there yet. The search then comes back empty, and the shared items are probably never moved into the vault.

The smallest fix is to make each branch ensure its default folder exists before the search. The activity already has a createFolder that takes a name and a type id, so I call it at the top of each branch with the matching pair: "Default images" with 1, "Default videos" with 2, "Default audios" with 3, "Default files" with 4. I could instead create all the default folders when the password is first saved. But that only helps new vaults, and it spreads the fix into setup code. Doing it right where the folder is needed covers every way of reaching this path. One thing still needs a look: createFolder must not add a second row when the folder already exists, or vaults that already have the default folder would end up with duplicates.

A test should pin down the fresh-vault case from start to finish. It saves the password and security question straight through PrefsDao, with no folders made. It shares two images with ACTION_SEND_MULTIPLE. One image is a plain file Uri under DCIM. The other is a MediaStore row whose data path points at a real file, so both link kinds are covered.

The test then drives StartActivity, types the password followed by "=" into the calculator, opens NewHomeActivity from the next started intent, clicks btn_ok on the latest dialog and idles the main looper. It should assert that vault_files_table has exactly two rows with folder_name "Default images", and that neither original file still exists on disk.